When the filter response comes back with an empty textbook list, building the default selection throws instead of just leaving the textbook unselected. A null list already yields no textbook. An empty list should be handled the same way, so the filter screen doesn't crash on such data.

Right now `defaultSelect` picks the textbook by searching `textBook` for a name containing "浙教". If nothing matches, it falls back to `first()`. A null list skips the whole block through the safe call and gives null. An empty list reaches `first()`, though, and that throws NoSuchElementException. The doc comment lists that exception only for `subjectIdList` and `schoolTerm`, so throwing for textbooks is a gap, not intended behaviour. Using `firstOrNull()` makes the empty case give null, the same as the null-list case, and the `textBook` value is already nullable.

I am not changing the subject or school-term defaults. Their throwing is documented, and changing it would be a separate decision. I am extending the KDoc to say that an empty or null textbook list gives no textbook. A test should check three things: an empty `textBook` list gives a null textbook with no exception, a list with a 浙教 entry still picks that entry, and a list without one still picks the first element.